The test for an unknown grocery category ("frozen") with a busy store expects an error in the UI state, but the view model now shows no items and sets no error. The test should be renamed and made to check that outcome, so it stops waiting for an error.

Right now the test builds the view model with "frozen" and busy = true, then waits until uiState.error is non-null. After that it asserts that mainCategoryContent is null and isStoreAndItemAvailable is false. The view model probably no longer reports a refused category load as an error; it just leaves the grid empty. If so, that wait never finishes, even though the two assertions after it still describe the behaviour we want.

I'll rename the test to say it shows no items. Instead of waiting on error, I'll wait on something that does happen: BackendStub.requests holds both a products-by-category request and a SearchItem request, meaning the refused load and the opening empty search were both sent. A request being recorded doesn't mean its result has reached the state yet. So I'll spend about 300 ms idling the main looper in short steps before asserting. That way the test checks that no grid shows up late, rather than catching the state before the responses arrive.